Every web service class that downloads a list from the server (hour and class schedules, routes, itineraries, messages, attachments) repeats the same steps: check for internet access, read the server address, send a GET, check for HTTP 200, then parse the body. The copies can drift apart and are tedious to change. The fetch should live in one place, and each service's behaviour and return values should stay as they are.

Right now buscarHoraPassageiro creates a VerificaAcessoInternet and returns false when there is no connection. It builds the URL from EmpresaDAO.selecionaEnderecoServidor() plus "horapassageiro/busca" and calls WebServiceCliente.get. It throws with the response text when the status string is not "200", so the existing catch handles that. Only after all that does it parse the list with Gson through a separate Type variable. The same block sits, almost word for word, in the turma, linha, itinerario, mensagem and anexos services, and those files change along with this one.

I want a single static helper on WebServiceCliente, buscar(context, servico). It does the connectivity check, prefixes the server address, issues the GET and returns the body, or null when there is no connection. Each caller then returns false on null and hands the body straight to Gson. A shared base class is the other option, but the services have different return types (boolean vs Boolean) and different persistence steps, so a plain function is the lighter fit. The part I still need to settle is how buscar treats a non-200 status. Throwing keeps today's behaviour, where the caller's catch sees it. Returning null would quietly change what gets logged. Either way, an empty body still parses to null, so the null and empty checks after parsing stay. Once the helper exists, the EmpresaDAO, VerificaAcessoInternet and java.lang.reflect.Type imports are unused here. A test should check that having no network and a failed status both leave the DAO untouched and return false.